The JSON models use an annotation with the unclear name `b_2` to map fields to JSON keys. They should use Gson's own `SerializedName` so the key mapping is plain to read. The investigation package list should also build the regular package item type from `TestAndPackagesItem`.

`InvestigationPackages` tags `data`, `links` and `meta` with `@b_2(...)` from `j9`, and it is unclear what that annotation is. I take it to be the serialized-name marker, so I am replacing it with `SerializedName` using the same key strings. The same swap applies to the other models (`ApiError`, `Payment`, `ModelQueue` and more), so the JSON keys stay the same. `getInvestigationPackageList` wraps each item in `TestAndPackagesItem.PackageItem2(item, false)`. I am switching it to `TestAndPackagesItem.PackageItem` with the same arguments. The null-versus-empty behaviour and the `false` starting flag stay as the KDoc says. I still need to check that `PackageItem` takes an `InvestigationPackageData` and a boolean.

`PackageItemNameFilter` still checks `instanceof PackageItem2` and casts to it. It needs a look, as do the adapters and other callers of this list. A test should deserialize a sample with all three keys and with `data` absent. It should check that the list comes back null in the second case and holds `PackageItem` entries with `false` in the first.